The viewer context exposes the experiment's georeference but gives no way to get the matrix that maps a volume's grid indices into scene coordinates for a given set of scene axes. Rendering code that places volumes in the scene needs that mapping from the context directly.

Right now ViewerContext holds the GeoReference and hands it out through getExperiment, along with slice bounds. Any caller that wants to place the volume's grid in the scene has to dig out the projection and build the index-to-scene matrix itself. That duplicates logic, which probably already lives near SceneViewer.transformFor. I want the context to answer this itself. It will compose the experiment's projection with the scene's AxisSpec and wrap the result as a Matrix4Transform.

I'm also adding getSceneData, which returns the context itself. That way callers that expect a "scene data" source can ask the context for it and then call toTransform on it. The new GridRef type can wrap the resulting transform wherever a grid placement is needed. Other callers, probably SceneViewer, still need a look so they use this instead of their own composition. A test should check that toTransform's matrix equals the projection composed with the given axes. It should also check that a change of scene axes, such as a flipped axis, shows up in the result.